The image analysis task compares the image format against a bare 256 in several places, and one of them carries only a comment explaining that it means JPEG. The JPEG checks should read as the named Android format so they are self-explanatory and harder to get wrong. Behaviour must not change.

Today ImageAnalysisTask tests `image.getFormat() == 256` three times. The first sets `isJpeg`. The second selects the JPEG branch that reads the plane 0 buffer limit. The third is inside `Checks.checkArgument("Only JPEG is supported now", ...)`. Only the first has a comment saying that 256 is ImageFormat.JPEG. The others rely on the reader knowing this, and a literal like that is easy to mistype or copy wrong. Swapping each comparison for `ImageFormat.JPEG` keeps the value identical, and the comment then becomes redundant and can go.

I could add a local constant, but the platform constant already exists and is what the comment points to. Using it directly is clearer. The sibling AE-mode and flash-mode checks get the same treatment with `CaptureRequest` constants. I still need to confirm that `android.graphics.ImageFormat` is imported here. No test should change. Existing JPEG and non-JPEG paths, including the checkArgument message, should behave exactly as before.